The search-book-contents screen and the gesture-password setup screen reach their activities through static helpers with opaque numbered names like access$5400 and access$6000. Callers can't tell what they do. Handlers and listeners should call clearly named activity methods, and behaviour must stay the same.

Right now SearchBookContentsHandler calls access$5800 and then access$5400 when the search succeeds. When it fails, it calls access$5400 and then sets statusView to msg_sbc_failed. The click and key listeners go through access$5700. These access$ methods are one-line static forwarders to private methods: handleSearchResults, resetForNewQuery and launchSearch. The only reason they exist is that those methods are private. SetGirdPasswordActivity has the same setup with access$6000, which shows the first pattern in previewView.

I could just rename the forwarders. Instead I'll make the target methods package-private and call them directly on the activity, which removes a pointless layer. access$6000 has no private method to forward to, so I'll turn it into an instance method, showFirstPattern.

The handler must keep its call order: results before reset on success, reset before the failure text on failure. Other message codes are still ignored. Every caller needs updating in this same change, including the click listener, the key listener and PatternInputListener. A test should check that the success and failure paths leave the query view and button enabled, with the right status or results showing.